When a user refreshes the "my gifted" list, the request for groups newer than the top item asks for at most one page. If more than that have arrived since, some are probably never shown. A refresh should bring in every newer group. The same applies to the liked ("zan") and posted lists.

In MyGiftedActivity.requestData I ask PhotoGroupApi.getUserPhotoGroup for the MY_GIFT tab, starting from timeAt(0), the time of the top item. I pass PAGE_SIZE as the third argument, then prepend result.data.groups at index 0. Because the request is capped, I expect that a burst of new groups larger than a page leaves a gap between the prepended batch and the older items already in the list. Nothing fetches the missing part afterwards. MyZanActivity and MyPostActivity have the same shape, except they pass getPager().getCutoff().

I want to pass 0 in all three places. I am relying on the API to read 0 as "no cap", so I still need to check getUserPhotoGroup and the server to confirm that. I prefer this to looping page by page inside a refresh, because one uncapped request keeps the prepend logic as it is. Two points need a look. First, what timeAt(0) and getFirstTime() return when the list is empty, since an uncapped request there could pull the whole history. Second, whether the load-more path still sends its own limit.

A test should seed more than PAGE_SIZE groups newer than the first item. It should then check that a refresh inserts all of them at the front, in order, with none dropped.